The codebase still uses a custom LiveData subclass (PostableLiveData, often imported under the alias BrandingStore). Its post and update methods duplicate what the standard AndroidX MutableLiveData already provides, and the alias name is misleading. We want the custom type gone and every holder, including the bottom-navigation badge events, on the stock AndroidX type, with the same posting behaviour.

In BottomNavigationViewModel, badgeEvents is a PostableLiveData imported as BrandingStore. The badge logic posts a Remove BadgeEvent when the value is zero or less and displayEmptyBadge is not set, and a Show event otherwise, both through the wrapper's post method. I'll declare badgeEvents as androidx.lifecycle.MutableLiveData and call postValue instead. The wrapper's post is probably a thin pass-through to postValue, but I still need to confirm that before relying on it. The reason to use postValue rather than setValue is that the other call sites post from coroutines on background dispatchers, so postValue keeps the thread-safe delivery. The aliased import goes away, and so does the misleading name.

The same swap has to happen everywhere the wrapper is used. DocumentViewModel posts files and also posts null on a failed download, and MutableLiveData accepts null for that. The password data source posts Loading before the network result. The activation presenter uses update, which becomes postValue. LiveDataMerger currently extends BrandingStore and should extend MutableLiveData. The LiveStream and video-call models need it too, including the isLiveSource holder that is built with an initial value of false; MutableLiveData's value constructor keeps that. A test should pin down that a zero value without the flag yields a Remove event, and that zero with the flag, or a positive value, yields a Show event.